Opening the network-exception detail screen goes through a shared helper, Utils.startDiagnosisExceptionActivity, and the home-screen diagnosis banner calls that helper directly. DiagnoseControler does not learn when the banner sends the user to that screen. The screen should open the same way from every entry point, and the controller should always record that an exception was shown.

Today DiagnoseControler.gotoDiagnosisExceptionActivity calls Utils.startDiagnosisExceptionActivity(mContext) and then sets isException to true. CenterDiagnosisView's click listener calls the same Utils helper itself, so the controller's flag is never set on that path. I want a single path. The controller will launch UnknownExceptionDetailActivity through ActivityUtils.startNewTask, the same way WiflyActivity now opens its screens. The banner will call mDiagnoseControler.gotoDiagnosisExceptionActivity() instead of doing the launch itself. After that, neither file needs the Utils import.

mContext may not be an Activity, and that probably explains the new-task launch. I still need to check that startNewTask adds the flag the old helper set. Utils.startDiagnosisExceptionActivity may have other callers, so I should search before deciding whether to remove it. A test should click the banner and check two things: UnknownExceptionDetailActivity starts, and isException is true.